Callers across the app use the logging facade under the name `Logger2`, and that numbered name now has to go. Every consumer should call the same logging operations through the `logging.Logger` name instead, so the codebase uses one plain, consistent logger name. Log output should stay the same.

Right now AnalyticsInitializer imports `logging.Logger2`. Its collector waits for the first non-null user info, sets `enabledState` to true, logs "${sdkName.name} Stream Initialized!" and then calls `initRbakAnalytics`. The same import turns up in the other consent initializers (Braze, CameraKit, Firebase Crashlytics), in the coroutine exception handlers in ScopeHolder and QueueScope, in the audio helpers, the boot receiver and the location code. They call `log`, `logException`, `info`, `warn`, `error` and `tree.info`.

This is a plain rename: the import changes and so does each call site, with no change to message text or to ordering. Because `Logger2` shows up in many files, every reference has to move together or the build breaks. I need to grep for leftovers, and I need to check that `logging.Logger` really exposes each of those members with the same signatures. A test adds little beyond a clean compile. At most it could check that the initializer still sets `enabledState` before the log line and the analytics init.